When an annotated concept map is exported as XCM and then imported, the post-it note drawn on the map comes back in the graphics, but the map itself does not hold the note's entity. The imported map is then not whole: the annotation is drawn but the map does not know it. After import, an annotation should be held by the map as an annotation, just as it is when a stored map is opened, so the note appears in its place and behaves the same.

After unmarshalling, the XCM unmarshaller casts the result to ConceptMap and calls makeConsistent, and that is all it does. The graphical representations of the map, reached through getGraphicalRepRefs, can still draw entities the map does not hold. An annotation is one: in a stored map its entity arrives as one of the map's transient entities, through the map's separate annotations part, and XCM import has no such step. For each GraphicalConceptMap I walk getDrawOrderListOfGEs(null), take each GraphicalEntity's getEntityRef, and ask cmap.getEntityRef for its id. When that throws ItemNotFoundXcp, I add the entity with addTransientEntityRef. I do not add it as an ordinary entity, because then it would be saved with the concepts and no longer match how a stored map handles annotations. It is probably worth checking that a null graphical entity or a null entity ref can't turn up here. Any exception already goes to the existing catch, which prints it.

The test should cover the full round trip. It adds a concept, puts a comment on it, annotates it with "hi", and exports the map with Export Cmap As > Cmap as XML. It then imports the file and checks that the annotation is back, with its text, at the same x,y position.